The notification screens use inconsistent and sometimes meaningless names for the same few operations. The early check-out screen's static entry point is called `start11`, while the photo-check screen's is `start2`. One screen shows a toast through one helper, another through a differently named one. Each screen builds the two-line "room / garden floor" text through a differently named formatter, and sends network requests through vague generic calls. I want one clear, shared vocabulary across these screens so a reader can tell what each call does, without any change to what users see.

Right now the early check-out notification screen opens through `start11(context, jsonRemark, rzOrderGuid)`. That static method builds an intent with a new-task flag so it works from non-Activity contexts. Toasts go through `JiudiantongUtil.showToast`, the room header comes from `FontFormat.format(...)`, and the approve/reject request goes through `CommonRequest.getInstance(this).request(model, listener)`. Sibling screens do the same jobs under other names: `start2`, `showMessage`, `getStyledText`, `formatTwoStyles`, `requestOrderDetail`, and a list view with calls named `a` and `d`. Nothing is broken. The cost is in reading: `start11` says nothing about its purpose, and a generic `request` hides which operation is being sent.

I'll settle on one name per concept and use it everywhere. The entry point becomes `launch`. Short toasts become `showShortToast`. The two-style header builder becomes `FontFormat.buildTwoPartText`. Requests use `CommonRequest.forActivity(this)` followed by a send method named for the operation, here `sendTiqianTuifangSq`. I could add aliases and keep the old names, but then both vocabularies would survive and the confusion would stay. A straight rename makes every caller move, and the compiler finds any caller that doesn't.

Behaviour has to stay exactly as it is. The toast strings stay the same. The header text stays: room number plus "房", then a newline with garden and floor plus "楼", with the same two styles. On success, `checkAndRequest` still runs before the success toast, and the order detail screen still opens only when `orderGuid` is non-null and non-empty; otherwise the empty-guid toast shows and the screen finishes. The class comment names the entry point, so it must be updated too.

Beyond this file, the helper definitions in `JiudiantongUtil`, `FontFormat` and `CommonRequest` need renaming. So do the other notify screens and `PushNoticeActivity`, and probably whatever push-dispatch code calls `start11`, which still needs a search. I also need to confirm that the renamed toast helper keeps the short duration the old one used. For tests, a successful build is the main check. Beyond that, I'd pin down that `launch` puts `jsonRemark` and `orderGuid` into the intent with the new-task flag, that the header text content is unchanged, and that the request carries the chosen status.